The private and submitted fragments name their child fragment transaction `supportFragmentTransaction`. Nothing about it is tied to a support fragment manager, since it comes from `childFragmentManager`. The "support" prefix misleads readers, so the variable should get a plain, accurate name in both fragments and keep the same behaviour.

In `PrivateFragment`, the view-creation code sets the arguments on a nested list fragment. It then begins a transaction on `childFragmentManager`, replaces whatever sits in `fragment_media_item_container`, and commits. The local holding that transaction is called `supportFragmentTransaction`, which suggests the support or activity-level manager. That contradicts the comment just above it about the child fragment manager tying the list to this fragment's lifecycle. `SubmittedFragment` has the same block with the same name.

I'll rename the local to `fragmentTransaction` in both fragments. The FragmentTransaction type, the container id, the replace call and the commit stay exactly as they are. The alternative is to drop the local and chain the calls on `beginTransaction()`, but that changes the shape of code the comments describe, so a straight rename keeps the change minimal. The variable is local to each method, so nothing outside needs updating. No new test is needed beyond confirming that both screens still show a single nested list after recreation.